The future helpers in the ze package have opaque short names (ax, bh, j_2, t_2, as), and their methods are called a, b, g, i, m and h. That makes the voice-guidance chains, such as the alert decision, hard to read and review. I want these helpers and their methods to carry descriptive names across the library and its callers, with behaviour unchanged.

AlertDecisionFunction implements t_2, and its a(Object) returns a bh. If the input is true, it returns ax.g(AlertState.NEVER_PLAY_ALERT), an already-completed future. Otherwise it submits DefaultRouteStateCallable on the callback executor through ax.i and chains AlertDecider onto that with j_2.i on the background executor. Nothing here is wrong logically. The trouble is that a reader has to open ze to learn that g is immediateFuture, i is submit or transformAsync depending on the class, and m is addCallback. The same letter meaning different things in ax and j_2 is the worst part.

I'm renaming these across the ze package to the familiar names rather than adding wrapper aliases, because two sets of names would just spread the confusion. The renames are ax to Futures, bh to SettableFuture, j_2 to FutureTransforms, t_2 to AsyncFunction with apply, and as to FutureCallback with onFailure and onSuccess. Every implementer has to follow: AlertDecider, PlaybackStateMapper, the callbacks, and probably other classes I still need to check. aa_2 lives in another package, so I'm leaving it alone. FuturesTest only needs the new names. Its existing assertions already cover chaining, failure propagation, a throwing function, and cancellation being reported to late listeners, and they should pass unchanged.